When the program-list download comes back with something that is not JSON, such as an HTML "Service Temporarily Unavailable" page, the receiver handling it should neither crash nor store anything. The song table should stay empty so that a server outage cannot corrupt the saved program list.

When ProgramListBroadcastReceiver gets a response, it decides whether to save using `status_code.equalsIgnoreCase("200") || jsonResponse.isNull("albums_tracks")`. If the body does not parse, `jsonResponse` is probably left null. Unless the status is "200", the second half of the check then dereferences null and the receiver throws. Even with a real JSON object the fallback is wrong in two ways. It is inverted, so it passes when the key is missing. It also spells the key "albums_tracks", while the list key is probably "album_tracks" (worth confirming against the response format). I would rather correct the condition itself than wrap onReceive in a broad catch, because a blanket catch would also hide genuine save failures. The new condition guards against null and requires "album_tracks" to be present.

While I am here, I want the empty catch around `dp.delete`/`dp.createOrUpdate` to at least print the stack trace so that save failures show up.

The test sends an intent with action1 "com.sonymusic.sonyjive.ProgramListDownloadComplete" and an HTML returnResponse. It should finish without an exception and leave `getSongTableDao().countOf()` at 0.